In the loop of AdResponser that delivers loaded ads to listeners, the per-entry policy is held in a local named `policy2`. The name says nothing about what it holds. It is easy to mix up with the other policy variables nearby, and it makes the callback code harder to follow. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks `policyAdInfoMap`. For each entry it takes the `AdRequestPolicy` key and the `PolicyAdInfo` value, and gets the `AdListener` from the policy. If the listener is null it clears the info and moves on. Otherwise it posts a `MainThreadPoster.Task` that switches on the policy's type. In the splash branch it casts the policy to `SplashPolicy` for `onSplashSuccess`. The local is called `policy2`, which hints that some other policy variable is probably in scope nearby, but the suffix doesn't say how the two differ. Each key is the policy that one group of ad info belongs to, so `groupPolicy` describes it better.

This is a pure local rename. The variable stays `final` because the anonymous task still captures it. I have to update every use inside this loop: the `getListener()` call, the `switch` on `getType()`, and the `SplashPolicy` cast. Other branches of the switch may use it too, so I'll search the whole loop body and not rely only on the spots I remember. Nothing outside the method can see a local, so no other file changes. There is no behaviour to test. It should compile, and the existing callback paths for each policy type should behave exactly as before.